Several Robolectric test classes repeat the same setup that clears the static preference and database singletons, because those keep what the first application of a test run gave them. Every test should get fresh state without each class copying, or forgetting, that boilerplate.

Right now ReplaceUserTest, FriendsTest, ProfileTest and AccountSettingsTest each have a @Before method. It sets ElnorelPref.preferences and DBManager.instance to null and then calls DBManager.initializeInstance2(app). ContactsTest does the same inline in phoneWithContacts. ProfilePictureTest clears only the preferences. The cause is the same everywhere: both singletons sit in static fields that outlive the per-test application. Copying the reset into every class is fragile, and ProfilePictureTest already shows it drifting. A shared base class is one option, but I would rather the reset happen once for every test, with no class having to opt in. So I am taking it out of each test class, along with the now unused DBManager and Before imports.

I still need to check that the central reset really runs before any @Before method. ContactsTest keeps calling ElnorelPref.getPreferences(app) in its own setup, and that call must see the new application. The DBManager instance must also be built for the current app. The @After hooks, such as noFacebookSession, stay where they are. The existing suites should still pass whatever order they run in. That order independence is what shows state no longer leaks between tests.